In the login screen, the method that checks the e-mail and password fields and focuses the first invalid one is called `clearSnackbar`, which says nothing about what it does. It should get a name that describes validation, so `attemptLogin` reads correctly and the method is not mistaken for snackbar handling.

Right now `attemptLogin` begins with `if (!clearSnackbar()) return;`, and the comment above it says this stops on failed validation before the button is disabled. The method it calls reads the text of `edt_mail` and `edt_passwd`, validates them and focuses the first invalid field. Its name points to snackbar dismissal, which is misleading. Someone reading `attemptLogin` could assume the guard only clears UI state and not see that it blocks the login. I'll rename it to `validateInputs`. The body stays as it is, and so do the early return and the button's progress and enabled handling.

The method is public, so before renaming I need to search the project for other callers, such as tests, layouts or other activities. If something else calls it, that call has to be updated too. The rename changes no behaviour. A test should still show that invalid input leaves `connectButton` enabled and does not start the progress animation.